When images are read from the taos store (image data source set to 2), a request for a device whose ID contains an apostrophe, such as IM'3, does not come back with that device's images. The `/nrmv/img` endpoint should return the matching images for any device ID, quotes included, just as it already does for plain IDs like IM2. Device IDs should never change the meaning of the query.

Today `Constant.taosSelectImagesSql` has quoted `'{}'` placeholders. The device ID and time range are formatted straight into that text, and the finished string goes to `TdMapper.select`, which runs it through `${sql}`. An ID like IM'3 closes the string literal early, so the statement breaks instead of matching the row. Escaping quotes before formatting would cover this one character but leaves text substitution in place. I would rather turn the statement into a real MyBatis query with `#{did}`, `#{startTime}` and `#{endTime}`, and give `TdMapper` a typed `selectImages(did, startTime, endTime)` method, the same way `selectHistory` already works.

That means removing the generic `select(String sql)`. The code that builds the image query, probably in the nrmv service or controller, has to call the new method instead, and I still need to check whether anything else uses `select`. The time values must keep the format the query expects. The test should insert rows for IM2 and IM'3 (written as `IM''3` in the setup SQL). With data source 2, IM2 should still return only its in-range row, with `/IM2/x.jpg` in the content. IM'3 should return row key IM'3_20240101090000.